The vault file list still reads and rewrites the share-list JSON file through FileStore. The project is moving to a single file-utility class in the same util package, and FileStore should no longer be used here. The list must keep being read, filtered and written back exactly as it is today.

Today the share-list handling in ActivityVaultFileList opens "neptu_share_list.txt" in the share box cache dir. It reads the file through FileStore.readFile and parses it into a JSONArray. It then deletes the file, builds a filtered array and writes that back through FileStore.writeFile. The only dependency on FileStore in this class is those two calls plus its import. I plan to route both calls through FileUtils in com.dorvino.neptu.util. I'll use the fully qualified name there rather than an import. The project also has common.util.FileUtils, which other files now call for getExtension, and this class imports things from common.util. A bare "FileUtils" would be easy to confuse with that one, or could clash with it.

I still need to confirm that com.dorvino.neptu.util.FileUtils has readFile(File) and writeFile(File, String) that behave the same: same encoding, and overwrite rather than append. Any checked exceptions should still fall into the existing catch block, which logs "Json error". A test should seed the share-list file, run this path and check that the rewritten file holds the filtered array.